WidgetFactory's names mislead: helpers that return a plain Label are called "TextButton…", a method that builds a ScrollPane is called createImageActor, and a parameter called flag is really the text alignment. On task cards, the backdrop and "done" images are drawn from plain sprites even though they are resized. The naming should say what each helper builds, and the card images should scale cleanly.

In TaskCard the constructor builds backCard and doneCard from AssetCache.getSprite, using "boxCardTask" or "boxCardTaskSmall" depending on whether row is 0. The card's text comes from WidgetFactory.createTextButtonNoStyle, which returns a Label; the name says something else. I'm renaming that helper to createLabel across callers such as Popup, MoreGamePopup, NetworkCheckScreen, TaskPopup and StartScreen. Along with it, createTextButtonAt becomes createLabelOn and createTextButtonFromSkin becomes createLabelFromFont. The ScrollPane helper becomes createScrollPane, flag becomes textAlign, and AtlasLoader.loadAtlas becomes loadRegion. Arguments stay the same, so behaviour should not change from the renames alone.

For the card images I'm switching to AssetCache.getNinePatch for both backdrops. The label width depends on backCard.getWidth() minus 30 and its y on backCard's top edge. So I need to check that the nine-patch Image reports the same size it did before. I also need to check that both assets are actually registered as nine-patches, probably in AssetCache or the atlas. Otherwise lookup fails at load. A test should pin down that a row 0 card and a smaller-row card both build without error, and that the label width still equals the backdrop width less 30.